In the inbox, the background avatar and the "other person" in a conversation are often wrong. The avatar can show the current user instead of the other participant, and the other interlocutor is sometimes set to the user themselves. Both should always pick the first message sent by someone other than the logged-in user.

In loadSenderAvatar the loop compares message.getId() against the current user's id. That compares a message id with a user id, so the check is nearly always true and the first message wins, even when the current user sent it. The intent is to compare the sender, so it should use getSenderUserId(). In the second spot, where the other interlocutor id is filled in when it is empty, the code compares getSenderUserId() and model.getUser().getId() with !=. That is a reference comparison, so equal ids held in separate objects count as different, and the user can end up as their own interlocutor.

I'll switch both checks to equals(). In the second one I'll call equals on the user's id so a null sender id does not throw. In loadSenderAvatar I'll keep the existing receiver order. The early return in the second check still ends the whole method, so that comment stays. A test should open a conversation with messages from another user and check that the other user's name ("Alice") and all paged messages appear.